The item bindings for the course rows under a class notification, and for the other lists in the app, pass a hard-coded 2 as the data-binding variable id. That silently breaks whenever the generated ids shift. Lists should bind their item models by the real generated variable id.

ClassItemModel builds courseItem with ItemBinding.of(2, R.layout.item_class_course), and the same bare 2 appears in every list view model's ItemBinding. The number only stands for the itemModel variable because of how the data-binding compiler numbered the variables at some point. The numbering probably follows the set of variable names across all layouts, so adding or renaming a variable anywhere can move itemModel. Then rows bind to the wrong variable or to none, and the compiler gives no warning. I reference BR.itemModel instead, which needs an import of com.zalsalix.civaonlineteacher.BR next to R.

I don't want a local constant holding 2, because it would still go stale. It has to be the generated symbol, and that makes the build fail only if no layout at all declares the variable. Every ItemBinding.of call in the project needs the same treatment, and the comments that explain the 2 need rewording too. The layouts, including item_class_course, probably declare a variable named itemModel, but I still need to check. A test should inflate a course row and confirm that the CourseItemModel actually reaches the layout.